The repository and utility classes are having their data-access methods renamed, for example the collect-address repository's bulk read of full favorite info, plus insert/delete and the Gson list parser. Callers in the favorite-address cloud sync handler still use the old read name. Update them so the sync code compiles against the renamed API and behaves exactly as before.

The favorite-address cloud handler reads the complete CollectFullInfo list from CollectAddressRepository twice. The first read takes a snapshot before building the LocalChangeInfo, for marker handling. The second read happens after handleMergeAddData, so newly inserted rows are found while removed markers still come from the earlier snapshot. Both calls use getAllCollectFullInfo. The repository's bulk read is being renamed to getAllFullInfoList as part of a wider API rename, so these call sites must follow. The same rename moves insert to insertCollect or addRecord, delete to deleteRecord, and GsonUtil.jsonToList to fromJsonList in the sibling record handlers.

I'm only swapping the method name. I'm not adding a deprecated alias in the repository, because that keeps two names alive. The two-snapshot ordering must stay intact, because the diffing between the old and new lists relies on it. I should still confirm that the renamed method returns the same full list, including its behavior when empty. A test should check that markers for added and deleted favorites are computed the same after a merge. I also need to grep for any other callers of the old name.